A WarningLabelView declared in a layout with android:text comes up with an empty label. The text only appears once setLabel is called in code. The text given in XML should show as the initial label, so a warning is readable without extra wiring.

WarningLabelView is a LinearLayout that builds its own TextView, labelView, and sets only its text colour. It only passes the attrs it is inflated with on to LinearLayout, which does not read android:text. So android:text in the layout is ignored, and the label stays blank until setLabel runs. The view's docs should also say that the layout text holds until setLabel replaces it. I want labelView to take its starting text from android.R.attr.text. I'll read it with obtainStyledAttributes on attrs inside the TextView's apply block and recycle the TypedArray right after.

I read the standard framework attribute rather than declaring a custom styleable, because layouts can keep writing android:text. When attrs is null or the attribute is missing, getText returns null and the label stays empty, as it does now. A test should inflate the view from XML with android:text and check that the label shows that text before setLabel is called. Related tests may also check visible titles. One now asserts that the new-PIN screen title matches label_set_your_pin.